The Fonts class builds its fonts with bare integers such as Font.getFont(32, 1, 16). A doc comment has to explain what face 32, style 1 and sizes 0/8/16 mean. The static block also declares a local array of "Local", "Global", "Both" that nothing uses. This makes the font setup hard to read and easy to get wrong. The class should say what each font is directly, without changing which fonts are created or the order they are created in.

Right now systemSmallFont and the static initializer call Font.getFont with raw integers. A comment above systemSmallFont says that face 32 is MONOSPACE, style 1 is BOLD, and size 0/8/16 is MEDIUM/SMALL/LARGE. Face 0 and style 0 are not covered by that comment. In MIDP they are FACE_SYSTEM and STYLE_PLAIN. The lcdui Font class already defines FACE_*, STYLE_* and SIZE_* constants with these exact values. Using them makes each call explain itself, so the comment can go. I'm not wrapping the calls in helper methods or adding local constants, because the platform names are already the clearest option. The difficultyOptions array is a local that is never read, so I'm deleting it.

One edge case matters: two getFont calls throw away their result, one for system/plain/medium and one for mono/bold/small. I'm keeping both, written with the constants. getFont may cache fonts or have side effects on some devices, so removing them could change behaviour. I'll keep the note that these calls discard their result, but drop the part about the array. Each constant has to map to the same int it replaces. Behaviour stays the same, so no other code should need to change. A simple test would check that monoSmallFont, monoMediumFont and monoLargeBoldFont report the expected face, style and size, and that systemSmallFont is a small, plain system font.